The transfer-balance screen (job J19) is a placeholder that only shows its title. Agents need to send balance to another agent by entering a destination and an amount, and they need to see the transfers they have sent and received, refreshed after each send.

Right now TransferSaldoActivity extends BaseActivity, and onCreate just calls showTitleOnly, so nothing can be done there. The other account screens (deposit tickets, commission, points, account info) are moving onto a shared AccountsActivity. It provides the common layout, picks the toolbar title from the intent or from defaultTitle, and calls onUser once a member id is known. It also offers showForm, field, done and a Paged list helper. I'll follow that pattern instead of hand-building a layout, so all the screens behave the same.

The screen's default title is R.string.akun_transfer. In onUser I bind a Paged list on R.id.listakun to "trfsaldo" rendered by TransferBalanceAdapter, make the destination field settujuan visible (the shared form probably hides it by default), and send through PaymentRequestTransfer.sendTransferRequest. It takes the member id, destination, type "T", an empty note and the amount. On success it reloads page 0. A test should check that the list loads only after the user is known and reloads after a successful send.